In the face slim screen, tapping Done hands the editor a bitmap that can be recycled once the slim view is detached, so the result can end up unusable. Also, Done stays disabled after returning from the editor, so the user cannot apply the slim a second time. Both should work reliably.

When Done is tapped, the click handler disables doneButton, builds warpView's drawing cache, and publishes getDrawingCache() directly through the shared static before starting FE_Editor. That bitmap belongs to the view's drawing cache and is probably recycled when the view is detached, which happens once the editor takes over. The editor may then read a dead bitmap. I take an immutable ARGB_8888 copy instead, so the result no longer depends on the view's lifetime. The same capture pattern in the smooth, cleanser and scale fragments gets the same fix. Clearing the cache ourselves would not work, because the problem is ownership and not stale content.

Done is disabled to stop double taps, but nothing turns it back on. onResume already runs when the user comes back from the editor, so I re-enable doneButton there. Tests should check that the shared bitmap is still usable after the fragment is detached, and that Done is enabled again after a pause and resume through the activity controller.